Three problems in the SDK's lifecycle need fixing. First, calling init more than once makes each traffic update, VPN state change and parcelable event reach the public listeners several times. Second, the captive-portal probe keeps its retry count across calls. After one run has used up its retries, or has already got an answer, a later check fails early instead of retrying. Third, calling configure before init crashes. Re-init, repeated probes and early configure are all normal in apps, so each of these should behave as if it were the first time.

The listener problem comes from the init path. It adds a TrafficListenerDispatcher, a VpnListenerDispatcher and a ParcelableCallbackDispatcher to sHydraVPN on every call. Per the comment I'm adding, the controller is kept across re-inits, so the dispatchers pile up and each one fans the same event out on uiHandler. I'll add them only when !wasInitialized. The flag already guards other first-init-only work in this method, such as app-start tracking. I could instead remove the old dispatchers or rebuild the controller, but that means keeping references and tearing down live state. Skipping the add is simpler. A test should init twice, connect, and check that each traffic update arrives once, for example by asserting the tx totals strictly increase.

In checkCaptivePortal, the retry count sits in retryIdCache under the fixed key "checkCaptivePortal". It is incremented on each retry and never cleared. After a successful answer, or after the final failure goes to callback.onError, the next call therefore starts with tries already high and may fail at once. I'll clear the key in onSuccess, whatever the body turns out to be, and just before the final onError. The delays of (tries + 1) * 2 seconds and the MAX_RETRY_REQUEST bound stay the same. One edge case is two probes running at the same time, which would share the key. That is unchanged and probably needs a look separately. The test uses a local server that drops the first four connections, answers the fifth, and drops the rest. It drives the main looper's clock forward, then probes again and checks that the second call retries instead of failing immediately.

configure stores lastConfigureOpts and then calls defaultSDK.restoreState. defaultSDK is null until internalInit runs, so an early configure throws. Because the opts are already saved for internalInit to replay, a null check is enough. Before init the opts simply wait, and after init they are still applied straight away.